The KPI month report screen has three problems with its filters and loading dialog. If the user changes Area or Domain quickly, overlapping filter requests can finish out of order. A response can then fill the wrong spinner, for example a domain list showing up under NPP. After the Domain changes, the screen still remembers the old NPP choice even though the NPP spinner resets to the first entry. When the report request fails, the loading dialog stays open and blocks the screen. Each filter response should fill the level it was requested for, the NPP choice should reset with the Domain, and the dialog should always close.

Today FilterGlobalTask puts its parsed response into the fragment field filterGlobalDTOS on the background thread. Later, in onPostExecute, it reads both that field and the shared typeSearch field to decide which arrays and spinner to fill. The comment on typeSearch already admits the weakness: the field is not tied to a request, so a response is stored under whichever level was requested last. When an area response and a domain request overlap, the older task can fill the NPP arrays with area data. It can also read a filterGlobalDTOS that a newer task has already replaced.

The task already knows its own request through shopTypeId, so I don't need shared state to learn what it asked for. I'll have each task keep its own parsed result in a field. onPostExecute will read that result, not the outer field. It will work out the level from shopTypeId: 1144 means area, 1145 means domain, 1146 means ANPP, and anything else maps to 0, which matches no branch. I still need to confirm that getApiFilterGlobal really passes exactly those three type ids for those three levels. I could instead pass the level into the constructor or cancel older tasks, but cancelling still leaves a window, and a new constructor argument would touch every call site. Deriving the level locally keeps the change inside the task. I'll also keep assigning the outer filterGlobalDTOS, because other code in the fragment probably reads it. typeSearch stays as a field, since the listeners still set it, and I'll update its comment and the getApiFilterGlobal comment to say the response no longer depends on it.

On the null and failure paths, result is assigned before the msg == null check. When doInBackground returns false early, the `success && ...` guard short-circuits, so a null result is never dereferenced. An empty list still leaves every spinner unchanged, as the existing comment describes.

In the domain listener, indexDomain is updated and spNPP.setSelection(0) is called, but indexNPP keeps its old value. If the NPP listener skips work when the position equals indexNPP, or if other code reads arrIdNPP[indexNPP], the stale index probably points at the wrong shop in the new list or past its end. I'll set indexNPP to 0 alongside the selection reset. It's worth checking whether the area listener needs the same treatment for indexDomain, but I'm leaving it alone here.

ReportKPITask.onPostExecute calls closeProgressDialog only on success. A failed request therefore leaves the dialog open unless handleErrorModelViewEvent happens to run. I'll move the close outside the success check so it always runs, and keep renderLayout success-only. The getReportKPI comment will change to match. A second close from the error handler might follow, so I should check that closeProgressDialog tolerates an already-closed dialog.

Tests should cover three cases. First, start an area request and a domain request, let them complete in reverse order, and confirm each list lands in its own arrays and spinner. Second, change the Domain after picking an NPP and confirm indexNPP is 0. Third, make ReportKPITask return false and confirm the progress dialog closes and nothing is rendered.